The method in DbTableNgasActiveNodesService that turns the NGAS active-nodes query into NgasHost entries reads its result as an untyped list and casts each row by hand, with an unchecked-cast suppression. This is noisy and hides type information. Rows should be handled as typed maps without casts, and behaviour should stay the same.

Right now the result of jdbcTemplate.queryForList, called with or without the prefix pattern filter + "%", goes into a List<?>. The loop walks it as plain Objects and casts each one to Map<String, Object>, so it needs an @SuppressWarnings("unchecked"). queryForList already returns a list of maps, probably typed as such in the Spring version in use, though I should check that signature. If it is, I can declare res as List<Map<String, Object>> and loop straight over the maps. The cast and the suppression then go away.

Behaviour stays the same. Each row still builds an NgasHost from HOST_COLUMN and an Integer parsed from PORT_COLUMN's string form, and the filtered and unfiltered branches are unchanged. Null columns or non-numeric ports fail just as before. This sits alongside similar cleanups elsewhere: a dropped unused futures set, a removed iterator field, and redundant toString calls on mimeType. A test should check that both the filtered and unfiltered queries still map rows to the same host/port pairs.